When the server returns an empty body, screens that load JSON lists crash. This happens in the meeting detail screen when it loads purposes and rooms, and in several other places. An empty reply should be handled like any other non-array reply: no items, and no crash.

Each response handler checks whether the body is a JSON array by reading its first character with body[0] == '['. It parses with Gson only in that case and otherwise takes the non-array path. In MeetingDetailActivity this happens for purposes and for rooms. An empty string has no character at index 0, so indexing throws before the else branch can run. Comments elsewhere already admit that an empty reply throws. Replacing the check with startsWith('[') keeps the rule the same for non-empty bodies and returns false for an empty one. That sends it down the existing else path. I'd rather not add a separate isEmpty guard at each site. startsWith expresses the intent directly.

The same pattern appears in many files, such as the fragments, CalenderActivity, SearchViewActivity and MyKPIFragment. Each needs the same edit, and the comments that mention the throw need rewording. A null body still fails on the !! assertions, which this fix does not address. Tests should pin that "" takes the else branch, "[]" parses to an empty list, and an error text is not parsed.